When the DVR status view is started again while a state request is still in flight, the late result can schedule another poll, leaving two polling chains running at once. Restarting should always leave exactly one poll loop, so requests are not duplicated.

Today requestState hands this::onStateLoaded straight to presenter.loadDvrState. The callback schedules the next poll, so each MSG_POLL leads to one follow-up. The start path sets stopped to false, removes any queued MSG_POLL and sends a fresh one. Removing the queued message only covers polls that are waiting in the handler. A request already in flight still calls onStateLoaded when it finishes. That schedules a follow-up, and the new MSG_POLL from start begins a second chain next to it.

I want to tag each request with a generation counter that start increments. requestState captures the current value, and the callback forwards to onStateLoaded only if the value is unchanged. The stopped flag cannot do this job, because start resets it to false before the stale result arrives. The presenter may call back on another thread, so I am making pollGeneration volatile. A test should start, restart before the first load completes, then complete both loads, and check that only one follow-up poll is scheduled.